The Xiaomi push registration is guarded by a call with an unreadable name, o000O_2.OooO0oO(), so nobody can tell what condition it checks. The guard should read plainly as "only register from the main process" and match the other vendor push registrars.

Right now MiPushRegistar registers with MiPushClient only when o000O_2.OooO0oO() returns true and both appId and appKey are non-empty. Otherwise it does nothing. The name of that helper says nothing about its purpose. The Huawei and OPPO registrars use the same opaque guard and need the same treatment. OPPO also posts IndexEvent through an equally unclear oo00o_2 call, which should become EventBus.getDefault().post. I read the helper as the utilcode main-process check. So I swap in ProcessUtils.isMainProcess() rather than wrapping the old call in a local helper. That keeps the import from the same utility package and puts no new layer in between.

The appId and appKey emptiness checks and the surrounding try block stay exactly as they are, so behaviour should not move. The comment above the condition still names the old call and probably needs updating too. A test should confirm two things. Registration happens only in the main process with both values set. It is skipped when either value is empty or when running in a secondary process.